In RtmMessageBus, every delivered message makes the subscriber decrement busIdling, even when the bus is not in debug mode. A subscription that is disposed also never gives back its registration count in the per-class map. The idling count should change only while debug is on, and a subscription that goes away should leave the per-class bookkeeping consistent.

Right now the subscriber built with retry().observeOn(scheduler).subscribe wraps onNext in try/catch/finally. The finally always logs "onEvent: decrementing bus" and calls busIdling.decrement(). The comment says this decrement matches one increment per registration in post, and that increment is probably gated by debug. If so, outside debug the counter is decremented with nothing to balance it. A second gap is that the map entry of AtomicInteger per eventClass is never lowered when a subscriber is disposed, so the per-class registration count drifts upward as subscribers come and go.

I'll put the finally's log and decrement inside a debug.invoke() check, so handler errors are still swallowed and only the bookkeeping becomes conditional. I'll also add a doOnDispose after observeOn that, under the same debug check, decrements map.get(eventClass) if it is present. The null check covers the case where there is no entry. I want doOnDispose and not a decrement in the error consumer, because retry() means errors never end the stream. Disposal is the real end of a subscriber's life. The comment is updated to mention the debug condition. Tests should confirm there are no busIdling changes when debug is false, one decrement per delivered message when it is true, and a single per-class map decrement on dispose.